The essay exercise and analysis screens still hand out solution, exercise and report streams as the project's own Observable2 wrapper. The rest of the code already uses RxJava's io.reactivex Observable and Schedulers, so these screens need adapting between the two or lose RxJava's standard operators. We want these APIs to expose plain RxJava Observables: loading a paper solution, the solution loader passed into exercise loading, and the API interfaces that feed them. That way callers and subclasses can compose them directly. Loading behaviour and results must stay exactly as they are now.

In EssayExerciseActivity, loadPaperSolution returns an Observable2<PaperSolution>. It picks an ApiClient3.create fetch based on the sheet type. For the generic fetch it wraps the result with Observable2.just into a PaperSolution carrying the sheet name and exerciseId. When there is no exercise or sheet, or a branch's id check fails, it returns null. loadExercise takes a ClickLogFunction that maps an Exercise to Observable2<PaperSolution>. The trouble is the type itself. Observable2 is a separate wrapper, and it probably exists only for historical reasons, while the surrounding code already imports io.reactivex.schedulers.Schedulers.

I'll swap the type for io.reactivex.Observable directly rather than add an adapter layer. An adapter would keep two stream types alive and push conversions onto every caller. Observable.just is a direct replacement for Observable2.just, so the wrapping path keeps its behaviour. The null return when no exercise or sheet exists stays as it is.

This is a signature change on overridable methods, so the change can't stay in one file. CampExerciseActivity overrides loadPaperSolution, and ShenlunMkdsActivity overrides loadExercise with a Function<Exercise, Observable2<PaperSolution>>. CampAnalysisActivity, ShenlunQuickAskAnalysisActivity, ShenlunExerciseHelper, PrimeManualPreviewActivity, ExerciseFragment, CreateExerciseApi and SolutionListViewModel all need the same switch. Where Observable2.J0 combines two requests in SolutionListViewModel, the equivalent is Observable.zip. Whatever ApiClient3.create, the KeApi and SolutionApi getters, and ExerciseApi.getExerciseSheet return must also be RxJava Observables after this, and I still need to check that. Some files used Observable2 without importing it, so they need the new import added. A test should check that loadPaperSolution emits the same PaperSolution, with name and id set, for each sheet type. It should also check that it still returns null for a missing sheet, and that the zip keeps the questionIds order.